Chat analytics no longer line up with the Itly tracking entry point. The Itly wrapper's chat events now use the tracking plan's property names: admin, muted, chatId, chatsFormattingAdded and so on. ChatAnalytics still passes the old argument names, so the chat feature doesn't build. The chat tracking use cases also need ChatAnalytics as a constructor dependency, but it is internal. Every chat event should send the same values as before under the current property names, so dashboards keep receiving correct data.

Today ChatAnalytics is an internal, ChatScope-scoped class with one method per chat event. Each method forwards to Itly using named arguments: isAdmin, isArchived, isMuted, isUnread, chatTitle, formattingOptionsAdded, formattingType, selectedFilters, isSearchTerm and videoId. The Itly entry point's chat event functions probably now name their parameters after the tracking plan properties. The old names no longer resolve, and that is the whole build failure in this file. The values being computed are fine. Only the labels they are passed under are stale.

The mapping is mostly mechanical. isAdmin, isArchived, isMuted and isUnread become admin, archived, muted and unread. chatTitle becomes chatId, which also fixes a misleading name: we were always passing chatId.toString() there, never a title. formattingOptionsAdded and formattingType become chatsFormattingAdded and chatsFormattingType. In chatFiltersApplied, selectedFilters becomes chatFilters and isSearchTerm becomes isFreeText. In inChatVideoPlayed, videoId goes out as mediaId, which matches how the other message events already report media.

I'm keeping the method signatures of ChatAnalytics exactly as they are. Its parameters (isAdmin, isMuted, chatId and the rest) stay the same, so callers are untouched. Only the names at the Itly call sites change. Renaming the ChatAnalytics parameters to match would spread churn into every use case for no gain. It would also blur the line between our domain vocabulary and the tracking plan's.

The visibility change comes from the use cases. TrackChatOpenedUseCase, TrackChatMessagesReadUseCase and the others are public classes with public @Inject constructors that take ChatAnalytics. Kotlin rejects a public constructor that exposes an internal parameter type. I could make those constructors internal instead, but then Dagger wiring and any callers outside the module would need checking. Dropping internal from ChatAnalytics is the smaller, more predictable fix.

There is one edge case to watch. Several calls mix arguments: chatMessageContextMenuOpened, chatMessageMessageReceiptsOpened, chatMessageDeleted and chatMessageTranslationHidden pass isAdmin, bodyLength, chatId.toString() and the ChatVersion positionally, and chatMessageRead passes isAdmin, bodyLength and chatId.toString() positionally, before switching to named arguments. Renaming the named ones doesn't help if the positional order in Itly shifted. Boolean and String slots could silently take the wrong value and still compile, so I need to confirm the leading parameter order of each of those functions. The logic itself stays as it is:
- PLAIN versus RICH still depends only on whether tags is empty.
- isFreeText is still the inverse of isSearchBarEmpty.
- chatFilters still maps each filter through getTrackingName, in list order and with duplicates kept.

Other chat code also still needs a look. The receipts-opened use case is switching from getInnerText to innerText and renaming its own arguments. Any tests or fakes that named ChatAnalytics' Itly parameters will also need updating.

A test should pin down the property values each event actually carries, not just that the code compiles. I'd capture tracked events through a test plugin or a mocked Itly. For a few representative methods it should check that chatId carries the chat id string, and that admin and muted reflect the inputs. Empty tags should give PLAIN and any tag should give RICH. chatFilters should keep order and duplicates, isFreeText should be true when the search bar has text, and inChatVideoPlayed should report the video id as mediaId. One positional-argument event, such as chatMessageRead, should also be checked so a misordered admin or bodyLength would be caught.